When a network request fails, AbstractObserver builds a NetLogInfo describing the failure, but nothing is done with it, so failed requests never reach the network log. Failures should be recorded, tagged with the request URL where one is available, whenever network logging is enabled.

In onError I fill a NetLogInfo with error code, status code and "failure" state, for an HttpException and also for the fallback branch that sets "99". After that the object is simply dropped. The success path probably records through NetLogRecorder, and failures should be logged the same way, gated on ApiConstants.isRecordNetLog so nothing changes when logging is off. I'll call NetLogRecorder.create, then record(netLogInfo), then commit(), which I'm assuming matches how the recorder is used elsewhere. That's worth checking.

The recorder needs a URL. Only an HttpException carries a response I can pull it from, via response().raw().request().url(). So I start with an empty string and fill it in only in that branch. Timeouts and connection errors get logged with an empty URL. I still need to look at whether create accepts that. A test should check that an HTTP 500 is recorded with the right URL and code, and that a non-HTTP error is recorded with an empty URL and "99" codes. It should also check that nothing is recorded when the flag is false.